The login screen's view IDs do not say what the views are. The sign-in button is called rlPassword, the progress overlay is rlSignUp, the name field shown during sign-up is edtPhone, and the Facebook sign-in button is rlRoot. LoginActivity needs a comment just to explain this, and the sign-in tests read as if they click a password row and check a sign-up panel. The IDs should describe what each view is, so the activity and its tests can be read without a key. Sign-in, sign-up and password-reset behaviour must stay exactly as it is today.

Right now LoginActivity wires its controls through data-binding fields whose names come from the layout IDs, and several are wrong. submit() hangs off binding.rlPassword. showProgress() toggles binding.rlSignUp. The sign-up name is read from and validated on binding.edtPhone. signInWithFacebook() is attached to binding.rlRoot as well as to btnFacebookLogin. A comment above the listener setup is the only thing that tells a reader rlPassword is really the sign-in button and rlSignUp is really the progress overlay. That comment is a symptom. The names lie, so every reader has to translate them.

The cause is the layout IDs themselves. The binding class only mirrors them. So the fix is to rename the IDs in the layout and let the generated ActivityLoginBinding follow: rlPassword becomes btnSignIn, rlSignUp becomes progressBar, edtPhone becomes edtUsername, and rlRoot becomes btnFbSignIn. Several other fields get purpose-based names along the way, such as btnGoogleSignin, btnInstaSignIn, emailInputLayout, passwordInputLayout, headerLayout, signInLayout and tncStatement. I prefer this to keeping the IDs and adding more explanatory comments, or to aliasing fields in the activity. Either of those leaves two vocabularies in play, and the tests would still say rlPassword. Fields that already read correctly keep their names: edtEmail, edtPassword, tilPassword, tvSignUp, tvForgotPassword, btnFacebookLogin, ivLogo and clRoot.

One edge case is the overlay. It is named progressBar but it is a RelativeLayout, not a ProgressBar widget. I'll keep a short comment saying so, so nobody calls ProgressBar methods on it. The Facebook path still has two entry points, btnFbSignIn and btnFacebookLogin, both calling signInWithFacebook(). That duplication isn't part of this job, so I'll leave it alone. Some of the new names, like emailInputLayout replacing tilName and passwordInputLayout replacing tilEmail, are probably meant to match the actual views, but I should confirm each one against the layout. Renaming an ID onto the wrong view would bring back the very confusion I'm removing.

Anything that touches the old field names breaks at compile time, which is useful here. Inside LoginActivity that means the click listeners, showMode()'s visibility toggle for the name field, submit()'s empty-field check and name read, and showProgress(). In the tests, the Screens helper that signs a user in and every method in SignInTest that clicks rlPassword, fills edtPhone or checks rlSignUp need updating. I still need to search the rest of the project, including any layout-variant XML, styles or other activities, for references to the old IDs.

The tests should pin down that behaviour is unchanged under the new names. Clicking btnSignIn with valid credentials reaches the signed-in screen. Toggling to sign-up makes edtUsername visible, and filling it registers with that name. Forgot-password mode hides tilPassword and shows the reset toast. After a wrong password, a cancelled Facebook login, or client-side validation errors on empty or invalid fields, progressBar ends up GONE and no activity is started, and a duplicate email starts no activity. Since these are the same assertions with renamed fields, passing them shows the rename changed nothing users can see.